Callback classes such as SearchIndexUpdater still implement the unclear one-argument interface l4.l_2 and return z3.l_2.a. They should be readable and interoperate with standard Kotlin lambdas, implementing the ordinary one-argument function interface and returning Kotlin's Unit, across every such observer.

SearchIndexUpdater extends m4.l_2 and implements l4.l_2, an interface with an unclear name. Its invoke method handles row-index updates: during search it stores the value in fragment.rowIndex and calls updateSearchIndex(), and it then returns z3.l_2.a. The names l4.l_2 and z3.l_2.a say nothing about intent. They probably stand for a one-argument function type and a unit value, which the void-like return suggests. My plan is to point the class at kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That keeps the behaviour and makes the contract explicit. Writing a local alias instead would only move the unclear name somewhere else.

Many sibling observers follow the same pattern, including ErrorMessageHandler, PendingQueryHandler and ChannelErrorHandler, so they should all change together. A mixed state would leave two function types in use. I keep the m4.l_2 base class, and it still needs a look to confirm it works with Function1. Callers that store or observe these objects as l4.l_2 probably also need updating. A test should confirm that the search index updates only during search and that invoke returns Unit.INSTANCE.